The dialog code in PlaybackManager calls the material-dialogs builders through single-letter methods such as a, b, c and e. Which call sets a title, a message, a button or a callback can't be told from reading it, and the same letter means different things on the two builder types. That makes the loading, "device not connected", resume, analyzing and playback-failure dialogs hard to review and easy to break. The calls should use the library's descriptive builder API, with every dialog keeping exactly the same title, text, buttons, callbacks and show behaviour. Sibling dialog classes need the same treatment.

Right now every dialog in PlaybackManager is put together with calls like `.a(R.string.loading_video_title).b(R.string.please_wait_loading_video_message).a(true, 0).b()` on `MaterialDialog.Builder`, and `.a(true).b(...).a(...).a(..., listener).c(..., listener).b(..., listener)` on `AlertDialogWrapper.Builder`. Why the names are single letters is unclear. What they do is only known by working out which overload each one resolves to. I want every call to use the named method on the builder, so a reader can see the title, the message, each button's role and whether the dialog is built or shown at once.

The main risk is that the letters don't mean the same thing on the two builders. On `MaterialDialog.Builder`, `a(int)` is the title and `b(int)` is the content. On `AlertDialogWrapper.Builder`, `b(int)` is `setTitle` and `a(int)` is `setMessage`. The buttons follow the same pattern. On the wrapper, `a(int, listener)` is the negative button, `b(int, listener)` the positive and `c(int, listener)` the neutral. On `MaterialDialog.Builder`, `c(int)` is `positiveText`, `e(int)` is `negativeText`, `a(callback)` is `onPositive` and `b(callback)` is `onNegative`. Boolean overloads add to the confusion. `b(true)` on the material builder is `canceledOnTouchOutside`. `a(true)` on the wrapper is `autoDismiss`. `a(true, 0)` is `progress`. `a(view, false)` is `customView`. I'm translating each call by its receiver type and argument list, not by its letter. If I get one wrong, the title and message quietly swap, or "Connect to device" ends up in the cancel slot.

The terminal calls matter most for behaviour. The loading dialog and the resume dialog call `b()`, which is `build()`, and then show the dialog only after `UiUtils.isActivityAlive` passes. Those must stay `build()` and must not turn into `show()`. The analyzing dialog calls `c()`, which is `show()`, inside a try that catches `MaterialDialog.DialogException`, so it really does display immediately. In `showDeviceNotConnectedDialog` the wrapper's `b()` is `show()`, guarded by the liveness check. In the playback-failure path `a()` is `create()`, followed by an explicit `alert.show()`. I'm keeping each of these exactly as it behaves now, including the resume dialog's `setOnDismissListener`, which is attached to the built instance.

I could swap the wrapper for plain `AlertDialog.Builder` while I'm here, or add a small helper that builds progress dialogs. Either would change which classes are involved and mix a behaviour change into what should be a pure readability fix. The library already provides the named methods, so using them keeps the dialogs identical and lets each translation be checked against the library's own signatures.

The same pattern appears outside this file. ContactUsDialog's builder subclass calls `a(view, false)`, `c(false)` and `a()` for its context, which become `customView`, `autoDismiss` and `getContext()`. CastSessionManager, M3uServerDialog and GenericServerDialog use the same letter chains, and the server dialogs already mix `customView` with letter calls. Those files need the same careful, overload-aware translation. In M3uServerDialog's `create()`, the `c()` at the end is `show()`, so it still returns a showing dialog, or null when the activity is gone. Other callers in the project probably use the same style and still need a look.

Compilation catches names that don't exist, but it won't catch two overloads that happen to be swapped. A test should pin, for each dialog, which string is the title and which is the content. It should check that the negative button dismisses and the positive or neutral button runs the right action: start over, connect, launch externally, or play through proxy. It should also confirm that the loading and resume dialogs aren't visible until the liveness check passes, while the analyzing dialog appears immediately.